For a continuous node whose range lies entirely below zero, the log-scale values it produces are wrong. The negative check never sees the upper bound as negative, and the swap of bounds is broken. Negative-only ranges should yield the correct mirrored log values.

Right now, when `upper < 0` the code sets `lowerIsNegative` instead of `upperIsNegative`. That is a copy-paste slip, and it means the "entirely negative" branch probably never fires, because `upperIsNegative` stays false. Inside that branch there is a second bug. `lower = -upper` runs first, and then `upper = -lower` reads the value just overwritten. So upper just becomes the old upper again rather than the negated old lower, and the range handed to `MathsHelper.getContainedLogValues` is wrong. The later restore step has the same problem.

I'll fix the flag assignment. For both swaps I'll keep the negated upper in a temporary, `reversedLower`, before reassigning either bound. Doing both assignments at once without a temporary isn't possible. I considered leaving `lower` and `upper` untouched and computing local mirrored bounds instead. But the code below this branch likely expects `lower` and `upper` to be restored, so I'll keep the flip-and-restore shape and just make it correct.

A test should take a range like −100 to −1 and check two things: the returned values are the negated log points for 1 to 100, and `lower` and `upper` come back to their original values afterwards.